ResponseHandler no longer builds against the types it works with. The interceptor it casts its first slot to now resolves to Apollo's real server interceptor, which has no fields named `g` or `f`. The callback interface it implements takes a type argument. Its list reader should be the app's switched list reader, not the one it imports today. The HTTP failure and response callbacks must keep their current behaviour.

In `d` and `e`, the handler casts `apolloClient` to `F3.e_2`. It skips everything when `interceptor.g` is set. Otherwise it takes the call reference from `interceptor.f` and loops so that only the still-pending `nc.h_2` held in `payload` reports its result. `F3.e_2` now names Apollo's `ApolloServerInterceptor`. That class exposes the flag as `disposed` and the reference as `httpCallRef`, so I read those two names. The guard and the do-loop stay exactly as they are. The logic is unchanged: a disposed interceptor reports nothing, and a call that is no longer pending loses the race silently.

The `IndexedAdapter` name is used throughout the file. Rather than renaming every use, I import `app.graphql.model.SwitchedListReader` under that alias. Other code already treats values handled here as `SwitchedListReader`, for example the mapper that reads the handler's `extra` slot and casts it to one. `r3.h_2` probably gained a type parameter. Since this class plays several roles depending on which constructor built it, `Any` is the only honest argument; a narrower one would break the other roles. The other interfaces, `jc.e_2` and `D2.a_2`, still need a quick check that they resolve. A test should pin down three things. A disposed interceptor gets no delivery from either callback. A call that is not the pending one does not report. A response is delivered through the interceptor's call reference only once.